The start-triggering tests only cover beacons. The UART receiver also sends route, alarm and jack frames, and none of these is tested. A route from the UART config should switch the app to that route's language and open its tour, or the tour list when the route names no tour. A route the config lacks should do nothing. The alarm frame should bring up the alarm screen even right after launch, and the jack frame should move audio between earpiece and headset. We need these behaviours pinned down, because a visitor relies on them while walking a route.

The triggering test drives the app through the test `Host` by tapping labels and injecting frames such as "beacon=…". Nothing exercises the receiver's "uart=" frames yet. The alarm path is the one I distrust most. When an alarm arrives, `BrateriaApplication` builds an `AlarmActivity` intent with only `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity` on the application itself. Starting an activity from a non-activity context normally needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag and keep the other two. I fix it at the source rather than routing the alarm through whatever activity is on top, because the receiver only has the application context.

For routes I plan to go through the whole flow. The test lets the app allow permissions, picks English, starts, opens "Castle walk" and starts the tour, so that tour is downloaded. Route 1 in res/raw/uart_config.json is Japanese with no tour, so I expect `ToursActivity` showing "城めぐり". Route 5 is the castle walk in English, so I expect `MenuActivity`, the language "en", and the current tour id ending in "-en". I then send route 99, which the config lacks, right after route 5, and check that it leaves that state untouched.

For the jack, "jack:off" should leave `AudioManager` in `MODE_IN_COMMUNICATION` (the earpiece) and "jack:on" should put it back to `MODE_NORMAL`. That test never launches an activity, so the jack handling probably doesn't depend on the UI.

The harness needs some work for this. The route switch probably loads its tour on an `AsyncTask`, so `settle()` must also count active threads in `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it can return while that task is still running. `Host` also needs a queue of intents for activities that have been started but not shown yet, so an alarm started from the application context reaches the stack. Audio opened from a file descriptor with an offset, likely packed raw resources, is currently measured from byte 0. So `wavDurationMs` has to skip to the offset before reading the header. I'll check that the other callers of `tap` and `settle` still behave with the extra wait.